The wallet module finds the app's server by reading its own system property, which has a hardcoded fallback. That value can differ from the server the rest of the app uses. Wallet config requests and wallet API calls should go to the same server the app itself is configured with.

Right now WalletMou.obtainUrl posts to Urls.server() + "/wallet/config". Urls.baseUrl() falls back to server() + "/wallet/" when no baseUrl is set. server() reads the "money.server" system property and defaults to a fixed host. Its own comment says it is meant to be "the same setting as getURL()", but it only mirrors that setting; nothing ties the two together. If the app's URL changes, or the property is never set, the wallet quietly talks to a different backend.

I'll remove the duplicate and call MaoneyServerApiKt.getURL() directly, both in obtainUrl and in Urls.baseUrl(). Then server() has no callers and can go, which stops anyone from depending on the divergent copy again. An explicitly set baseUrl still takes priority in baseUrl(). I should search for any other callers of Urls.server() before deleting it. I also need to check that getURL() returns the URL without a trailing slash, since "/wallet/" is appended directly. A test should pin down that both the config request and baseUrl() are built from getURL() when baseUrl is null.